When a user logs a weight entry, the weight tracker still goes through the generic stock-image request and the generic tracker-creation call. Saving a weight entry should use the weight-specific asset and the image-upload path, so that the saved weight record carries the right image and is stored the way other trackers now are.

Right now loadStockImages ignores the emitted value and asks stockImageUseCase for getStockImage() on every selection. When an image arrives, the tracker use case's createTracker is called with the image, the tagged date, the child id, the weight passed through String.valueOf, the unit's enum name and MeasureUnit.Weight. I want the weight flow to fetch the weight-specific asset through getWeightAsset() and then hand it to uploadTrackerImage with the same arguments in the same order. The stock-image use case already exposes a weight asset, and the tracker use case already has an upload method, so I only need to swap the two calls. Adding a new mapping layer in the presenter would duplicate logic that the use cases already own.

Everything around the calls stays the same. Weight and unit are still read when the image arrives, 3.5 still becomes "3.5" and 4 becomes "4.0", and the unit is still sent as "kg" or "lb". Both new calls are still followed by .u(), so the observable chain should be unchanged. I still need to check that the return types of getWeightAsset and uploadTrackerImage match what the chain expects.

A presenter test should check three things: that triggering a save requests getWeightAsset and not getStockImage, that uploadTrackerImage gets the current weight string, unit name and MeasureUnit.Weight, and that createTracker is no longer called.